The project still carries functionality it no longer needs: random-byte generation and Proteus session handling in the core-crypto bindings, and Cells client wiring in CoreLogic. All of it has to be maintained and kept tested for nothing. I want it dropped so that only the parts in real use remain, with a test suite that matches.

Two tests in CoreCryptoBindingsTest exercise this surface today. randomBytesHaveTheAskedLength checks that randomBytes(0u) is empty, that randomBytes(33u) returns 33 bytes, and that two 33-byte draws differ. proteusFingerprintAndSessionExistence runs proteusInit inside a transaction and checks that proteusFingerprint matches 64 lowercase hex characters and equals the value read in context. It also checks that proteusSessionExists("alice-1") turns true after proteusSessionFromPrekey. Once those entry points are gone from the bindings, these tests no longer compile, so they go. Rewriting them against something else would just test a feature we are abandoning. CoreLogicTest has the same problem: cellsScopeReachesTheConfiguredServerWithTheAccountsToken depends on CellsServer, the cells SDK models and KaliumConfigs(cellsBaseUrl = ...). So it goes too, and coreLogic() now builds with a plain KaliumConfigs().

The rest of the bindings file stays as it is, including the conversationEpoch assertThrows check and the part and jws helpers. I still need to see whether assertFalse, assertTrue and Regex-related imports become unused there. The binding sources, the cellsBaseUrl field in KaliumConfigs, the session scope's cells property and the CellsServer stub probably need removing alongside, and that needs checking. What must keep passing is currentAccountSurvivesANewCoreLogicOverTheSameDatabase, which pins that the current session persists across CoreLogic instances without any Cells configuration.